Cart thumbnails and upload delegate images are out of step. A cart row's representative image is looked up as a separate "delegate_<id>.jpg" in the preview folder, but the make screens only save one picture per row, so delegates come out missing or stale. Separately, insta book pages render empty or wrong because the renderer treats the page as a different book-page type. A row's delegate should be the picture its make screen saved, and insta pages should draw their photos in their slots.

Right now getDelegatePath builds StoragePaths.previewDir + "delegate_" + projectId + ".jpg". As far as I can tell, none of the make screens writes that file. They write the cart picture at getCartImagePath, for example the thumbnail MetalFramePhotoSettingActivity saves. So the delegate lookup points at nothing. I could have each editor also write a delegate_ file, but that means two copies of one image that can drift apart. Pointing getDelegatePath at getCartImagePath gives one file with one meaning. getAlbumDelegatePath already delegates to it, so it follows. Editors such as Tumbler and Xbanner still call savePicture on both paths, which now writes the same file twice. That's harmless. Existing delegate_ files on devices are simply left unused.

renderInstaPage takes a dicabook BookPage and just calls renderSlots, but insta pages come from MivaVexModel.buildPages as mivavex BookPage, whose slots live in page.items. I'll switch the parameter type and draw directly. I start from newPage(width, height, scale) and draw each image into box(slot.left, slot.top, slot.width, slot.height, scale) with drawPhoto, no fit flag. The loop is bounded by both items.size() and images.size(), so a page with fewer photos than slots leaves white space instead of throwing. Callers passing the dicabook type will need updating. Tests should check that getDelegatePath equals getCartImagePath for an id. They should also check that a page with two slots and one image renders one photo at the scaled box.